The recipe label lists configure their FlexboxLayoutManager through calls named a3 and b3, which are unclear and no longer match the library's named setters. The label rows in the commonly-used recipe list should still lay out left to right and wrap, using the proper direction and wrap calls.

In CommonlyRecipeAdapter each bind creates a FlexboxLayoutManager for rv_label. It calls a3 with FlexDirection.ROW and b3 with FlexWrap.WRAP, then attaches a RecipeLabelAdapter built by splitting item.labelName on commas. The names a3 and b3 are unclear and probably do not resolve against the flexbox API the project uses. The same pair of calls appears in RecipeLabelAdapter, PersonalRecipeAdapter, CollectionRecipeAdapter, UsageRecordRecipeAdapter, DepartmentSelectedActivity and RecipeAddEvaluateActivity. All of them need the same rename, or the build stays broken. Other files in the set also rename ToastUtils and EventBus calls.

The fix is to use setFlexDirection and setFlexWrap and keep the ROW and WRAP constants, so the layout stays the same. I could reuse RecipeLabelAdapter.createLayoutManager here. I'll keep this edit to the rename instead of reworking how each adapter builds its manager. The manager is still created fresh on every bind. A test should check that a row with several labels wraps onto more lines instead of overflowing.